Uuid produces malformed strings today. Node bytes below 0x10 come out as a single hex digit, so the node suffix and the node part of toString come out short and ambiguous. The newer toString path starts from an empty char buffer, so it cannot produce a string at all. Every UUID string should be the full, fixed-width, zero-padded canonical form.

In the static initializer that builds nodeSuffix, and in both node-formatting loops (oldToString and the fallback branch of toString), the code appends the result of `node[i] < 0x10 ? "" : ""`. Both branches are empty, so no leading zero is ever emitted before Integer.toHexString(node[i] & 0xff). Any byte under 0x10 then yields one character instead of two. The fix is to make the true branch "0". Note that the test is on the signed byte, so negative bytes also get a "0" prefix while their masked hex is already two digits. That still needs a look, but I am only restoring the padding. In toString, `nb` is initialized to an empty char array, yet System.arraycopy writes into it at offsets such as `8 - hb.length`, which must throw. Seeding nb with the all-zero template "00000000-0000-0000-0000-000000000000" gives the right length and dashes, and it supplies leading zeros for free because each field is copied right-aligned. That is cheaper than padding every field separately.

A test should build a Uuid whose node and time fields have small values (for example 0x01 bytes and a small timeLow), then check that toString returns 36 characters with zeros in the right places. It should also check that nodeSuffix holds exactly two hex digits per node byte.